Across the app, views looked up by id are still cast explicitly to their widget type, even though the lookup methods now return the expected type themselves. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In LegalActivity's onCreate, txt_term_privacy, backArrow and mWebview are assigned from findViewById with explicit (TextView), (ImageView) and (WebView) casts. With the generic findViewById that AppCompatActivity and View provide, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the adapters and in LockActivity and LiveTrackingActivity. I want to clean it up consistently rather than file by file, so the codebase reads uniformly.

I only drop the casts. Each assignment target already has a concrete declared type, so inference has a type to work from. I leave casts where the return type is not generic, such as the SupportMapFragment cast on findFragmentById and the LayoutInflater cast on getSystemService. Behaviour stays the same. A wrong id still fails at runtime when the erased result is assigned, just as the explicit cast would have. A compile plus a quick launch of each screen is enough to check this.